On the max preset list, a preset whose mode is auto shows its temperature in the auto mode colour, and that colour is hard to read on the list's white background. The temperature should stay readable on white, and a test should guard this so it does not come back.

The test opens the preset screen from the menu and waits for the rvMaxPreset list to hold three presets. From there it only clicks the first row to reach the edit screen. Nothing checks how a row is drawn, so a pale mode colour on tvCoolTemp passes without notice. The third preset is in auto mode, and its temperature is coloured by that mode. I am probably going to fix this in the colour resource or the adapter, and that part still needs a look. Here I pin the outcome.

Comparing against one exact colour value would fail every time someone changes the palette. So I read the text colour from row index 2 and use ColorUtils.calculateContrast against white. I force the alpha to full first, so a translucent text colour is judged as if it were opaque. The test requires a ratio above 3.